The lock-screen editor now has two v3 layouts, layout_sticker_component_view_v3 for stickers and layout_text_view_v3 for text items, and the data-binding mapper does not know about either one. Inflating them through data binding gives no binding object, so the sticker image and its dim overlay, and the text item's text and its dim container, are never bound to their view state. Both layouts should resolve to working bindings, the same way the existing editor layouts do.

Today DataBinderMapperImpl resolves a layout id and a view tag to a binding through a chain of checks. Each check matches a layout id, confirms that the root tag is "layout/<name>_0", and builds the binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. Any layout id that is not in the chain falls through to return null. The reverse lookup from tag to layout id works the same way, and for an unknown tag it ends at the activity_edit fallback or 0. Neither v3 layout appears in either place, so both come back as null or 0.

I'll add both layouts to both lookups, following the existing pattern. layout_sticker_component_view_v3 maps to LayoutStickerComponentViewV3Binding, which probably extends the new StickerComponentBinding with its ItemStateViewModel. layout_text_view_v3 maps to OverlayDimTextBinding, which probably implements LayoutTextViewV3Binding, observes nine LiveData fields, and holds the textView. The odd pairing of names for the text layout should not be "fixed" here. The mapper has to return the concrete implementation class, because the abstract base classes cannot be constructed. Both classes need imports from the briralia package.

The tag check matters. A root whose tag is wrong or missing has to fail loudly with the layout-specific message and must not return null. Tests should pin down four things. Each layout id with the correct tag returns its binding type. A wrong tag throws an error that names the layout. Each tag string maps back to its R.layout id. Unknown tags still fall back to activity_edit or 0.